The contact record's `favorite` flag is not about favorites at all. It only records whether the stored note has already been copied into the address for display. The misleading name invites misuse and confuses readers. The flag should be named for what it tracks, with no change in behavior.

Today `getView` in PhoneListAdapter checks `contact.isFavorite()`. When it is false, it fetches the note through `ContactDataManager.getNote`, puts it into the address, and sets favorite to true. The edit handlers (PhoneEditHandler, ContactsShareHandler, EditInfoHandler) set favorite back to false after saving a new note, so the next bind reads it again. The same pattern repeats in SimpleContactsAdapter and ContactsAdapter. Nothing here behaves like a favorite, and the comments have to explain that away.

I rename the field in ContactRecord and its accessors to `noteLoaded`/`isNoteLoaded`/`setNoteLoaded`. I update every caller together: all three adapters and all three handlers, plus their comments. The logic stays identical; only the names change. ContactRecord is Serializable, so renaming the field probably affects any persisted instances, and that needs a look. A test should confirm that a fresh record loads its note once, and that clearing the flag after an edit makes the next bind show the new nickname.